In Edit mode, Restore and Undo Restore only behave correctly once the proposed change has been accepted with Keep All. If a request's change is still pending and I restore to that request, then use Undo Restore, the file text comes back but it is no longer a pending change with its diff. After closing and reopening the project, the stored session's pending change also needs to come back as a reviewable diff against what the file held before, so Keep All or discarding still work. Undo Restore and reopening should both return exactly the state I left.

Today `keepFilesBeforeRestore` collects each working-set file of the message and stores its content from `FileUtil.getOriginalContent` in `contentBeforeRestore`. `undoRestore` later writes each stored string back with `FileUtil.updateDocumentContent`. That only handles text. Nothing in the controller looks at `DiffService` at that point. So a file whose change is still pending goes through restore and undo as plain text, and whatever diff state `DiffService` held for it is not rebuilt by the undo. The end state may look right in the editor, but it is not a pending change that can be kept or discarded.

The existing test hides this. It clicks Keep All right after the change is proposed and before it restores. After that, no diff is pending, so storing and writing back text is enough. I want the test to take the harder path: leave the change pending, restore, undo, then reopen.

My plan has three parts. Before a restore rewrites the files, I ask `DiffService` for the original content of each file it is about to touch and keep that in a second map, `changedBeforeRestore`. Then I discard those pending changes through `workingSetViewModel.discardChanges`, so the restore starts from a clean state and no stale diff is left over. On Undo Restore, a file that had a pending change is shown again with `showChange(file, original, content)`. Every other file still gets plain `updateDocumentContent`. I could instead try to keep the diff alive through the restore, but the restore rewrites the file, and a diff whose base and current text no longer match would be confusing. Undoing the change first and re-creating it later keeps `DiffService` consistent at every step.

Reopening has its own problem. The stored working-set item carries `updatedContent`, and today the code calls `markItemUpdated` and `showDiff(file, true)`. It is unclear to me which base that diff compares against after a reopen. It should start from the file as the last request that changed it found it. I plan to walk `turns` in reverse to find that turn and use its starting content as the base.

There are a few edge cases. A file in the working set with no pending change must be handled exactly as before. A file the restore touches but whose URL no longer resolves is already skipped by `mapNotNull`, and I keep it that way. If several turns changed the same file, the reverse walk must pick the most recent one, not the first.

For the test, I drop the early Keep All and only wait until the editor shows the changed text. I get a `VirtualFile` for greet.py through `LocalFileSystem.refreshAndFindFileByPath` so I can query `DiffService`. After Undo Restore, I wait for three things together: the changed text, two messages, and `hasPendingDiff(greetFile)`. After the reopen, I check the working-set file names on the reopened panel as before. Then I wait until `getOriginalContent(greetFile)` contains "def greet(", which proves the base is the pre-change file. Finally I click the visible Keep All on the reopened panel and check that no diff is pending and the document from `FileDocumentManager` holds the changed text. The test name and KDoc should mention the pending change.